The address screen no longer builds. The task classes it uses have renamed their setters: the setter that toggled the progress indicator and the one that set the address id are gone. The address list, region lookup, modify and delete requests need to compile and keep their current progress behaviour.

Today this activity configures several tasks. The region lookup task calls setProgressVisiable(false), and the modify task calls setProgressVisiable(true). DelComConsigneeAddressTask gets setmAddressID(addressId) and setProgressVisiable(true). The task classes have moved to per-task names. Some now expose setShowDialog, others setShowLoading, and the delete task takes its id through setAddressId. So each old call has to become whatever name that particular task now offers. I can't apply one blanket rename across the file.

Reading the other call sites, the naming is not consistent between tasks. BuyCardTask uses setShowLoading, while BankCardPaidTask uses setShowDialog. For this file I'll use setShowDialog on the region and modify tasks, and setShowLoading plus setAddressId on the delete task. I still need to open each task class and confirm it really has the name I pick. The boolean each call passes stays exactly as it is, so the region lookup still runs silently and modify and delete still show progress. To check it, I'll build the project. Then I'll confirm that deleting an address still sends the right id and that progress shows for modify and delete.